Comments in the analytics event classes still say `toMap` for the method that builds an event's property map. That method is `getProperties` now, so the comments point readers to a name that no longer fits. They should name `getProperties` so the documentation matches the code.

In the `FeatureComputeResult` constructor, a comment explains that only six fields are null-checked. It says the three optional ones may be null and are handled as such in `toMap`, `equals` and `hashCode`. `ChatImageUploadFailed` has the same problem: its field doc for `channelUrl` says `toMap` reads it without a null check. The method that builds the property map is `getProperties`, so both comments name the wrong method. Someone tracing how null optional fields are serialized would look for `toMap` and not find it. The fix is to replace `toMap` with `getProperties` in each comment and change nothing else. The `Intrinsics.checkNotNullParameter` calls and the field declarations stay as they are.

Before finishing, I should search the other `AnalyticsEvent` implementations for leftover mentions of `toMap`, since this naming probably repeats across event classes. There is no runtime behaviour to test here, because only comments change. A build is enough to confirm nothing else moved.